In the bitmap grid adapter, the field that sets how many rows fit in the parent's height is named `scale`. The getView method also has a local `scale` that holds the bitmap's scale factor, so `scale` and `this.scale` mean different things in the same method. This is easy to misread and could lead to a mistake in the centring math. I want the field to have a name that says what it controls. Behaviour should stay the same.

The class keeps a float field `scale`, set to 3, and its doc comment says row height is the parent height divided by this number. So it is really a count of visible rows. In getView a local float `scale` shadows it, and the local is what goes into `matrix.preScale(scale, scale)` and into the bitmap half-width offset. The field is used through `this.scale` in several places. It is copied into `innerScale`. It sets the height in the FrameLayout.LayoutParams. It also appears in both `postTranslate` centring expressions, the one for a portrait bitmap (width less than height) and the one for the rotated landscape bitmap. Someone reading `parent.getHeight() / this.scale / 2 - (scale * ...)` has to notice the `this.` to tell the two apart.

I'll rename the field to `visibleRows` and leave the local `scale` alone, since that local truly is a scale factor. Renaming the local instead would keep a field called `scale` that isn't one. Every use of the field has to change: the `innerScale` copy, the layout params height, and both `postTranslate` calls. The `innerScale` name is also a bit misleading, but it can stay for now. The existing comment already describes the field correctly. The arithmetic doesn't change. A simple check is that with a 900 px parent the row height is still 300 and the vertical offset is still 150 minus half the scaled bitmap width.